The contact screen is full of bare numbers whose meaning only lives in comments. Call type is 1 for video and 2 for voice. The adapter's mode is 1 for messages and 2 for call records. The call-record page size is 100. The contact presenter and the message adapters have similar literals for special user ids. Anyone reading or changing this code has to cross-check comments to know what a 1 or 2 means, and a mismatch between fragment and presenter would silently swap voice and video. Replace these literals with named values without changing behaviour.

Today the fragment passes raw ints everywhere. The video button calls presenter.callVoiceOrVideo with 1 and the voice button with 2, and a comment explains that this mirrors the Presenter contract. A row tap checks contactAdapter.getDataSource() == 2 to decide whether it is in call-record mode, and then maps a record type of "1" to 1 and anything else to 2. The refresh listener stores getDataSource() in a local only to log it, then compares against 1 to choose between loadData and presenter.loadCallRecord(recordPage, 100). The two EventBus handlers call setNewData with 1 or 2, the tab switches call setDataSource(1) or setDataSource(2), and the call_btn click loads records with 100 again.

Nothing here is broken. The problem is that the same numbers mean two unrelated things: call type and list mode. The fragment and presenter also agree on call types only by convention. The presenter treats callType == 2 as voice and every other value as video, so a caller that used the wrong literal would quietly place a video call. Named values let the compiler and the reader see that both sides use the same thing.

I am putting the call types and the page size in the shared utility class in the lib package, FinalUtils, because the presenter in another package needs the voice constant too. The same goes for the special user ids the presenter and MessageAdapter compare against, such as the customer-service id that loadContact filters out and the interaction id. The list modes belong on ContactAdapter itself, as MESSAGE and CALL_RECORDS, because the adapter owns getDataSource and setDataSource and that is where anyone would look. An enum is an option for the modes, but it would change the adapter's int-based setters and every caller for no behavioural gain. I keep plain ints so the values stay exactly 1 and 2.

Edge cases are mostly about preserving values. CALL_VOICE must stay 2 and CALL_VIDEO 1, or the presenter's "2 means voice" branch flips. The page size passed to loadCallRecord must stay 100 in both places. I leave contact.getType().equals("1") as a string comparison for now, because that value comes from the call record data, not from our own call-type ints. Dropping the local dataSource in the refresh listener means getDataSource() is read twice, which is harmless since nothing changes it in between.

Alongside this, the presenter gets the same cleanup. The call-type check uses the voice constant. The contact-list variables are renamed so the list is contacts and the item is contact. The deleteContact parameter is renamed from position to deleteType, since it never selected a position. ContactAdapter loses the redundant SimpleDraweeView cast, and the message adapters inline a few throwaway locals. MessageChatAdapter also uses Color.TRANSPARENT instead of 0. I still need to check that no other caller passes raw 1 or 2 into callVoiceOrVideo or setDataSource.

A test should pin the constant values: video 1, voice 2, message mode 1, call-record mode 2, page size 100. It should also check the fragment's behaviour end to end. The video and voice buttons should reach the presenter with the matching call type. A call-record row of type "1" should redial as video and any other type as voice. Refresh in message mode should call loadData, and refresh in call-record mode should request records with page size 100.